ConsentActivity's consent flow is written against calls with unclear, single-letter names like `.a(false)`, `g_2` and `Disposables.a()`. Its resource import also points at the core module. The code is hard to read and no longer matches `ConsentManager`, which now returns standard RxJava `Completable` and `Single`. The activity should use the standard RxJava API and the correct resources, with no change in behaviour.

Today `onCreate` disposes the previous subscription, then chains three calls on `consentManager.initialize()`: `.a(false)`, `.a(g_2 { ... })` and `.a({ state -> ... })`. The field starts as `Disposables.a()`. `ConsentManager` now exposes `initialize()` as a `Completable` and `showLayerIfNeeded` as a `Single<ConsentsState>`, built with `flatMap(Function(...))`. The activity's chain has to match those types. The intent is clear from how it is used. The Completable becomes a Single that defaults to false via `toSingleDefault(false)`. That Single is flat-mapped through an `io.reactivex.functions.Function` into `showLayerIfNeeded(uiConsentParent, true)`, and the result is subscribed. The initial field value becomes `Disposables.disposed()`, so the first `dispose()` call does nothing. The layout and view id imports switch to the navigation module's `R`, probably because `con_activity_consent` and `uiConsentParent` are resolved there. I still need to check that.

The subscriber logic stays as it is. A null `ConsentsState` still matches no branch, so no result is set and the activity stays open. A test should confirm that `showLayerIfNeeded` is called with `forceShow` true after initialization completes, including when `initialize()` completes at once. It should also confirm that each state still maps to the same activity result.